Tidy up the locate command code in EchoLocateCommands. It has several small single-use temporaries that make simple lines longer to read: a local label that only copies `type.displayName`, arrays of methods held in a variable just to be looped over, and a vector object kept only to be passed straight on. I want these inlined so the helpers read more directly. Behaviour must not change: the feedback message, clickable coordinates, teleport command, distance text, and the way the source world, position and feedback method are found by reflection all stay exactly as they are.

The locate handler builds a feedback message of the form "Located <name> at [x, y, z] (N blocks away)". The coordinates are clickable and run a teleport into `eovs32:echo_dimension`, two blocks above the found position. Right now it first copies `type.displayName` into a local `label` that is used once. The three reflective helpers, `getSourceWorld`, `getSourceBlockPos` and `sendFeedback`, each store `source.getClass().getMethods()` in a local array before looping over it. `getSourceBlockPos` also keeps the result of `method.invoke(source)` in `vec` only to hand it to `readVec3d`. None of these variables are reused, so they add lines without making anything clearer.

I plan to inline each one. The message uses `type.displayName` directly. Each loop iterates over `source.getClass().getMethods()` in its header. `readVec3d` receives the invoke result directly. I'm not changing the filtering conditions: no-arg methods returning `class_3218`, no-arg methods whose return type name is `net.minecraft.class_243`, and two-parameter void methods with a boolean second parameter. I'm also leaving the `setAccessible` calls and the surrounding try blocks alone. Evaluation order stays the same: `getMethods()` is still called once per loop, and `invoke` still runs before `readVec3d`, inside the same try. Any exception therefore follows the same path as before. I'm not extracting a shared helper for the reflection lookups, because the three conditions differ and that would be a bigger change than this cleanup calls for.

No other files need to change, since all the touched names are local. A test should check that the feedback text is still exactly "Located " plus the display name plus " at ", followed by the clickable coordinate text and " (N blocks away)". It should also check that the source position still floors each vector component, and that feedback is still delivered through the same reflected method.